The class that carries a dragged stamp's image path and colour is named LabelTransferable. The name suggests a Swing Transferable for labels, which misleads anyone reading the drop handling code. Rename it after what it actually holds, and update every place that uses it.

When a drop arrives with DataFlavors.stampFlavor, ImportTransferHandler casts the transfer data to LabelTransferable. It builds a File from getPath() and reads getData() as an optional Integer RGB value, falling back to Color.BLACK. The class's own comment says it is just what a dragged stamp carries. It is a plain value holder with a path and a data object, not a Transferable and nothing to do with labels. The name makes the cast look like a type confusion, so I am renaming it to StampDragData in com.gallarel.util. I am keeping its constructor and getters as they are, so behaviour stays the same.

In this handler only the local variable, the cast and the two getter calls change. The code that creates the object when a drag starts also needs updating, and I still need to find any other references. A test should check that a stamp drop with a null colour still paints black and that an Integer colour is used as given.